When a SIM settings call such as the advertisement status fails with a V2 error body, which has only a meta object with key and message, the app shows a failure with no message. The meta message should be surfaced instead, like other error paths do.

In AdvertisementStatusCallback's failure branch I parse errorModelJson as ApiResponseError and use the !! so that a null parse (an empty body) throws into the catch. The catch then tries ApiResponseV2Error and carries its meta message over. The trouble is that Gson ignores unknown fields. A V2 body like {"meta":{...}} therefore parses into a non-null ApiResponseError with result left null. The !! never fires, the fallback never runs, and the Failure carries no message.

I'll keep the !! and the existing fallback as they are, since empty bodies still need them. After the V1 parse, if the object is non-null and result is null, I'll parse the same JSON as ApiResponseV2Error and copy meta.message into result. A missing meta just leaves result null. I'm not changing the parse order or using meta's presence to decide the shape, because that changes more behaviour than needed. The sibling callbacks (SimRqStatusCallback, SmsLanguageCallback, VoLteStatusCallback, and the set-advertisement callback) share the same pattern and get the same fix. A test should feed each of them a meta-only body and assert that errorModel.result equals the meta message.